The WeChat pay callback screen fetches its IWXAPI from a different place than the rest of the WeChat integration. Pay results should arrive through the same shared WeChat API handle as login and share callbacks, so that all WeChat callbacks behave consistently.

Today WXPayEntryActivity's handleWxIntent gets its IWXAPI from WeChatApiProvider.getApi() and hands the intent to it only if it is not null. The login and share entry activity is moving to WechatSDKManager.Companion.getInstance().getWxApi(this), which replaces WechatLoginHelper. If the pay entry keeps using the older static provider, the app holds two ways of getting the WeChat API. They could disagree about registration or app id, and a pay callback might then fail to be handled. I will switch the pay entry to the same manager call and pass the activity as the context. The old import goes, and the manager's import comes in.

The null check stays, because getWxApi may still return null, for example before registration. Nothing else in this activity should change, including the PayManager handling. A test should check that a pay intent reaching this activity is passed to the handle that WechatSDKManager returns. It should also check that a null handle just skips handling.